When a product page is opened for a product that has since been deleted, the backend answers successfully but with no data. The page then breaks or sits silently. A plain network failure also closes the loading dialog without any message. The buyer should see a clear message in both cases, and share and buy should do nothing. The tests should cover both cases.

Today, in ProductDetailsActivity's details callback, onSuccessful dismisses the dialog, assigns the result to entity and reads entity.getData().getIsCollected() right away. A deleted product comes back with null data, so that read fails. onFailure only dismisses the dialog and gives the user no feedback. I'll guard onSuccessful with a null-data check that shows "暂无数据" and returns before entity is set. Buy then presumably finds no entity and starts nothing, but I still need to check that the buy handler really guards on a missing entity. In onFailure I'll show the failure message as a toast instead of swallowing it.

The test in ProductCartJobsTest grows a first step. It opens product id "999", which I expect the fake server to answer without data; that still needs checking. It waits for the "暂无数据" toast, asserts the dialog is closed, clicks buy_now and asserts no activity starts. After server.stop() it asserts the "网络异常,请检查网络" toast, on the assumption that the network layer passes that text to onFailure. That is worth a look.